The click listener for the video play list calls onRealExamClick, onErrorClick, onZdalClick and onSprintClick on the fragment's listener. Those names no longer match the callback contract that the player presenters implement for play-list taps. That contract covers real exam, error, case and sprint videos, and its methods are named onRealExamItemSelected, onErrorItemSelected, onZdalItemSelected and onSprintItemSelected. The listener should call those methods so the code compiles again and each tap reaches the presenter.

Right now VideoListClickListener switches on the list type. In each case it casts the tapped item to its bean: StyleItemsBean for real exam and for errors, DataItem for ZDAL, ResultItemBean for sprint. It then calls a method on VideoPlayListAdapter.getListener(fragment). Those calls use the old *Click names. The new callback interface, VideoFragment inside DataLoader, defines the same four callbacks under *ItemSelected names, with the same parameter order. So the cause is only a naming mismatch, and the fix is to point each call at its renamed method.

I'm keeping every argument exactly as it is. The comment above the calls already explains the last argument: isFree for real exam, canYouTry for errors, videoType for ZDAL, and nothing for sprint. That lines up with the int isFree parameter on the first three interface methods and with the two-argument sprint method. I could add the old names to the interface as aliases, but that would leave two names for one event, so a plain rename is cleaner. The sibling VideoItemClickListener is being moved onto DataLoader's VideoPlayCallback in the same way.

Other pieces still need a look. getListener in VideoPlayListAdapter probably has to return the VideoFragment type now. Every presenter or fragment that implemented the old methods has to implement the new names, or it will stop compiling. A test should tap an item of each of the four types and check that the matching *ItemSelected callback fires with the bean's IDs, name, index and free flag, in the same order as before.